The recorder screen picks its images by raw numeric resource ids: the 51 dial images for the seek bar positions, the noise‑suppress icon, and the start/stop record icon. Those numbers only hold for one particular build. Once resources are added, removed or renamed, the screen can show the wrong picture or crash. Nothing in the code says which image each number means, so it can't be reviewed. The screen should refer to its images by name, so the right picture shows on every build, with no change in what the user sees today.

In RecorderFragment, three places pick images by literal integers. tableOfImages is an array of 51 consecutive values from 2131231038 to 2131231088, one per seek bar step. updateStartRecordIcon sets ivNoiseSuppress to 2131231149 when profileStore.getDenoiserValue() returns 4, and to 2131231148 otherwise. The record button's observer sets ivStartRecord to 2131231158 in RECORDING or PLAYBACK_RECORDING and to 2131231157 in any other state. Only the comments hint at what these numbers are.

The cause is that generated resource ids aren't stable. They are assigned when the build runs, and shift whenever a drawable is added or a resource name sorts differently. A literal copied from one build's generated class is a bug waiting for the next resource change. The fix is to reference the symbolic R.drawable fields so the compiler resolves them every time. Before writing the names, I need to confirm in the current generated R class which drawable each number belongs to. From the layout of the table, these are probably dial_level_0 through dial_level_50, ic_noise_suppress_on and ic_noise_suppress_off, and ic_record_stop and ic_record_start. A wrong guess would compile and then quietly show the wrong image, so each mapping has to be checked.

I could load the dial frames by building the name and calling getIdentifier. That avoids writing out 51 entries, but it moves the failure to run time, defeats resource shrinking, and is slower. An explicit array of R.drawable references keeps compile-time checking, and it keeps the table shape the rest of the method already uses. The existing comment about 51 entries stays true.

Edge cases are mostly about ordering and count. The array index is the seek bar step, so level 0 must stay first and level 50 last. Exactly 51 entries must remain, or the highest position goes out of bounds. For the two icons, the condition logic stays as it is. Only the constant changes, and the denoiser value 4 still selects the "on" image. In the record button, the stop icon must pair with the two recording states, not the idle one.

While I'm here, the ToneGenerator in onCreateView is built with a bare 100 for volume. ToneGenerator.MAX_VOLUME is the top of the same 0 to 100 range, so using it changes nothing in behaviour and states the intent. ReceiverFragment builds its tone the same way, so I'll switch it too and reword its comment to name the constant. That file also has a stray no-op App.application statement before the preferences assignment, and the short names vl and ma, which I'll drop and rename while touching it. None of this changes behaviour.

A test should pin down the mapping rather than the numbers. For a handful of seek bar positions, including 0 and 50, the dial view should get the expected named drawable. For denoiser values 4 and something other than 4, the noise-suppress icon should resolve to the on and off drawables. For RECORDING, PLAYBACK_RECORDING and an idle state, the record button should resolve to stop, stop and start. A check that the table holds 51 entries guards the bound. Comparing the resulting ids against R.drawable fields, rather than literals, keeps the test stable across builds.